The factory that supplies CookiesRepository goes by the unclear name ConfigFactory2. That name gives no hint of what it builds, so the component wiring and the UserRepositoryFactory docs are hard to follow. It should be renamed so its name matches the type it provides, and the behavior should stay the same.

In DaggerAppComponent, cookiesRepositoryProvider is built as DoubleCheck.provider(app.injection.ConfigFactory2.create()). ConfigFactory2 is a Factory<CookiesRepository>. Its create() returns a single instance held in a SingletonHolder. Nothing in that name ties it to cookies, so a reader of the component or of the UserRepositoryFactory Javadoc, which says CookiesRepository is "ConfigFactory2's type", has to look it up to follow the wiring. The cleanest fix is to rename the class to follow the XxxFactory pattern the component already uses, like RewardsRepositoryFactory. I am not adding a new class next to the old one, because that would leave two names for one thing.

The rename touches the class declaration, the SingletonHolder INSTANCE field, the return type of create(), the call site in the component, and the UserRepositoryFactory Javadoc. Any other reference to ConfigFactory2 across the project still needs a search. The wiring itself does not change: DoubleCheck still wraps it, and create() still returns the lazily created holder instance. A test should check that the component still builds, and that CookiesRepositoryFactory.create() returns the same instance each time.